The call control option dialogs cast every element they fetch from their options list back to the option type, even though the list should already be typed. These redundant casts clutter the code and hide whether the collections are properly generic. We want the lookups to rely on the list's element type, with no change in behaviour.

Right now the option fragment builds one radio button per non-null entry in this.options. Each button's id is that entry's index in the list. When a button is checked, onCheckedChanged maps selectedIndex back to an entry with options.get. Both this lookup and the one in the build loop carry an explicit cast to CallControlOptionManager.Option. The same pattern appears in CallControlDialogFragment, which casts to CallControlManager.Option.

If options is declared as a list of Option, the casts do nothing and I can drop them. I still need to check the field declarations, though. If either field is a raw List, removing the cast stops it compiling, so I would need to type the field first. Behaviour should stay the same. Null entries are still skipped without losing their index, and ids still equal positions. A test should confirm that checking a button sets selectedOption to the entry at that index, including when an earlier entry is null.